Screens disagree on what a vocabulary word is. Game2Activity reads its own word type from app.core, other screens use their own copies, and the database layer fills a third. Each screen should use the one word type the data layer produces, so word lists pass cleanly between screens.

Game2Activity imports VocabWord from app.core. In showQuestion it builds the picture path from currentWord.audioFileName, swapping ".mp3" for ".jpg". The multiple-choice fragment keeps a separate VocabWord with differently named fields. DatabaseManager fills yet another class from list_voca. A list read from the database and passed to this activity probably does not match the type it expects. Renaming fields in each local copy would keep the duplication, so instead I point the import at the shared model.VocabWord. It is Serializable and holds word, pronunciation, meaning, description, example and audioPath.

The only field this file reads in the shown code is the audio path, so showQuestion switches to audioPath. The ".mp3" to ".jpg" swap and the Picasso placeholder and error drawables stay as they are. I still need to check the rest of the activity for other field reads, and check whether app.core.VocabWord has any users left. A test should confirm that words from getVocabularyByTopic carry audioPath, and that the derived image path ends in ".jpg".